The dialog helpers in Utils build InfoDialog argument bundles with raw string keys like "DIALOG_MESSAGE_KEY", "DIALOG_TITLE_KEY" and "DIALOG_ALIGN_CENTER". These are typed by hand and repeated in several places, so a typo or a renamed key would quietly produce an empty dialog. The callers should use the keys the dialog class itself defines, so both sides always agree.

Right now showOkDialog, the titled OK dialog helper, and showNoInternetDialog each create an InfoDialog, fill a Bundle using hard-coded string literals as keys, and call setArguments. The dialog reads these values back under its own keys. Nothing ties the literals at the call sites to the names the dialog reads, so one misspelled key just leaves out the message, the title, or the centering flag, and the compiler cannot catch it. The fix is to reference the key constants on InfoDialog (DIALOG_MESSAGE_KEY, DIALOG_TITLE_KEY, DIALOG_ALIGN_CENTER). I still need to confirm those constants exist and are reachable from Utils with the same string values.

I could add Utils-local constants instead, but that would just move the duplication. The dialog class is the real owner of its argument contract. UpdateManager is getting the same treatment with WarningDialog's constants, so doing this in one sweep keeps things consistent. Behaviour should not change: showNoInternetDialog still passes true for centering, and the titled helper still sets the target fragment even when it is null. A test should check that each helper's bundle holds its message, plus the title or align flag where that helper sets one, under InfoDialog's keys and that the dialog shows that text.